The accessor on the display helper that returns the screen rotation is named as if it returned a display mode. The touch listener, the orientation-constant docs and the tests all read it as the screen's orientation. The name should say that. In the same spirit, the bitmap renderer's flag that decides whether the bitmap is recycled after upload is misnamed as a flip flag. Misleading names like these invite wrong use.

DisplayHelper.getDisplayMode just returns screenRotation, the orientation of the screen itself. It is distinct from getOrientation, which reports the device's rotation. In a portrait activity an upright phone gives a device orientation of ORIENTATION_PORTRAIT but a screen value of ORIENTATION_LANDSCAPE_LEFT. The name "display mode" hides that distinction and sits too close to the MODE_* constants in VideoConstantValue. I'm renaming it to getScreenRotation, to match the field. I considered keeping a deprecated alias but chose a plain rename, since the callers I know of are the touch listener's drag switch and the tests. I still need to check the rest of the project for other callers.

I'll update the javadoc on the orientation constants, which names the accessor. In BitmapRenderer, the comment says bitmapFlipY means "recycle after upload". So I'm renaming the field and the setBitmap parameter to recycleBitmap/recycle. The tests in DisplayHelperTest and VRPlayerViewTest keep pinning the same values: the screen rotation follows the accelerometer in a landscape activity and stays LANDSCAPE_LEFT for an upright phone in a portrait activity.